Several screens in com.fenrazo.common, including the proof download screen, look up their layouts, views and styles through R2 instead of the real R resource class. The R2 values probably do not match the resource ids in the built app, so these screens can inflate the wrong layout, get null or mismatched views, or crash on first use. Every screen should resolve its layout, views and click targets against the resources the app actually ships.

Right now ProofDownloadActivity imports com.fenrazo.common.R2. It passes R2.layout.scf_activity_proof_download to setContentView and binds showText, btn_answer, download_img and progress with R2 ids. onClick compares v.getId() against R2.id.download_img and R2.id.btn_answer. R2 is a separate constant copy. Its values probably differ from the ids in the merged resources at runtime. If so, findViewById can return null or the wrong view, and the id comparisons in onClick never match. The user would then tap the download image and nothing would start. The fix is to import com.fenrazo.common.R and use R for every resource reference here. The same swap is needed in AuthMemberActivity, ReportFreightActivity, NoNetworkDialog, PicturePreviewActivity and the other screens that still use R2. That includes the .theme(...) calls that pass R2.style.picture_default_style2.

onClick in this file is an if/else chain on the view id, not a switch. It keeps working whether or not the fields of R are compile-time constants. ReportFreightActivity, by contrast, uses a switch with case labels, so it only compiles if its R ids are constant. That still needs a check against how this module is built. Once no caller is left, R2 and whatever generates it may be removable, but the other files need a look first. A test should open the proof download screen and check that the status text, button and download image are bound and not null. It should also check that tapping the image shows the progress bar and starts the download, and that tapping the button runs the open-file path.